A helper in the android.support.v4.media package is called a_2, and its method is called A. Both names say nothing. RandomDemo, DummyWorker, RandomOutput, FillerRoutines, FillerPrinter2 and probably other classes use this helper to print "Random item from list: " followed by a randomly picked string. A reader has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. I want this helper and its method to have names that describe what they do, used the same way at every call site. The printed output must not change.

In RandomDemo, each method that shows a random word follows the same steps. It shuffles a list with ListUtils.shuffle, takes System.out into a local PrintStream, and calls a_2.A. That call gets three things: a new StringBuilder seeded with "Random item from list: ", the element that ListUtils.pick returns cast to String, and the stream. The class imports a_2 from android.support.v4.media. One method uses fully qualified java.util.Random and java.io.PrintStream but still the short a_2 name, because it relies on that import. From the call shape I infer that A appends the string to the builder and prints it to the stream. I should confirm this against the helper's body before I commit to a name.

The problem is naming, not behaviour. Neither a_2 nor A tells a reader anything. The argument order, builder then string then stream, is also not self-explanatory. I am choosing StringBuilderHelper for the class and appendAndPrint for the method. These names describe what happens to the arguments and match the order the callers already pass them in. I am keeping the class in android.support.v4.media. Moving the package would change every import, and some call sites in FillerRoutines and FillerPrinter2 use the fully qualified path, so a move would widen the change without helping readers.

One alternative is to inline the helper at each site with out.println(sb.append(item)). That would spread the same two-step logic across dozens of methods in several classes. If the helper does anything beyond appending and printing, such as calling toString in a specific way, inlining risks small output differences. A plain rename keeps the behaviour in one place and keeps each call site a single line.

Every caller of a_2.A has to change together, or the build breaks. In RandomDemo that means the import plus the call in each printing method. The qualified uses of java.util.Random do not matter here. Only the helper's own name needs to change, and the arguments stay exactly the same. Other classes call it with different pickers: pickItem, pickRandom and randomItem. These are separate ListUtils methods and are outside this rename. Only the helper's name changes at those sites. I will search the whole project for remaining references to a_2, including reflection or string lookups, though those seem unlikely for a helper like this. The helper class itself and its file also need renaming, and that work is outside RandomDemo.

On edge cases: the (String) cast stays where it is, so a non-String element would still fail in the same way. An empty list behaves however the pick method already handles it. The rename introduces no new failure paths. The comments next to these calls, about empty loops and truncating division, describe nearby code and need no edits.

A test should pin the exact output. Redirect the PrintStream to a buffer, call appendAndPrint with a fresh StringBuilder("Random item from list: ") and a known string, and assert the captured text, including any line terminator the helper already writes. For the demo methods, a seeded or single-element list lets a test check that the full line appears, which shows the behaviour is unchanged. Beyond that, a successful compile is the main proof that no a_2 reference is left.